In `EditingSession.describe`, the plan summary builder, the list of render units is called `untouched`, and the list of their timed durations is called `untouchedDurations`. Those names suggest clips that were left unedited. They actually hold every render unit of the plan. Rename them so they say what they hold, so readers aren't misled when they work on how merged clip lengths are computed.

Right now `describe` takes the result of `ClipResolver.renderUnits(plan.clips, transcripts)` and stores it as `untouched`. It then times each unit with `ClipResolver.timeRange`, passing `Position.of(i, untouched.size)`, and keeps the (clip, duration) pairs in `untouchedDurations`. Each merged clip's length is the sum of the units it fully contains: same `sourceID`, and word indices inside the merged clip's bounds. The comment already says "render units", but the variables say "untouched". That reads as if some clips were excluded, when the list is every unit of the plan.

I'll rename them to `units` and `unitDurations`, matching the comment and the `renderUnits` call. Nothing in the computation changes. The position argument still uses the full unit count, and the containment filter stays the same. The names are local to this function, so only the references inside it need updating. No new test is needed, though any existing test of the summary's durations and totals should still pass unchanged.